Marking or unmarking an information object as a favorite should refresh the favorites and then apply the external-window restrictions on the top window. Today the JSNI body of `CubeFavoriteHelper.runInAllWindows` points at a malformed reference under a `com.ser` package, so the refresh cannot work. The GWT client needs to build and this refresh needs to run.

The JSNI body of `runInAllWindows` tries to call `refreshFavorites(Ljava/lang/String;IZZ)` as `$wnd.top.com.ser.cube.client.common.CubeFavoriteHelper::...`. That is not a valid JSNI member reference. It has no leading `@`, it is prefixed with a window object, and it names the `com.ser` package, while the class lives under `com.sytavia.cube.client.common`. The GWT compiler cannot resolve it, so the call breaks. The second statement, `$wnd.top.restrictionsInExternalWindow()`, is an ordinary JavaScript call and is fine as it is.

I will replace the reference with the proper static JSNI form, `@com.sytavia.cube.client.common.CubeFavoriteHelper::refreshFavorites(...)`, and pass the same four arguments. JSNI cannot address a Java method through another window's `$wnd.top`. So the refresh now runs in the calling module. The restrictions call still goes to the top window. The Javadoc says the refresh happens "on the top window", so that wording needs a look. I should also check whether `refreshFavorites` itself reaches the other open windows, since the method is named for running in all windows. A test should toggle a favorite and check that the favorite state updates and that the top window's restrictions are applied afterward.